The nickname edit dialog stores the user's current nickname in a property named `oldNike`, which is a misspelling of "nick". Like several other misspelled or meaningless names across the app, it makes the code harder to read and search. The name should read correctly, with no change in behaviour.

In EditUserNameDialog, `oldNike` lazily reads the "nick" intent extra. It is used in two places. In onCreate, a non-empty value prefills `et_content`, with the cursor set to at most 6. On save, an input equal to the old value just calls onBackPressed instead of submitting. I am renaming the property to `oldNick` so it matches the extra key it comes from. The intent key "nick" itself stays, because callers put that string into the intent. The property is private, so nothing outside the class can refer to it, and updating both uses in this file is enough.

This rename is part of a wider naming cleanup. Elsewhere, `refreshNoicie` becomes `refreshNotice`, and names like `size2`, `adapter2` and `rslt` are replaced. Compiling the project would confirm nothing is missed. No new test is needed, though a quick manual check of prefill and the unchanged-name path would not hurt.